Several "closing the screen drops pending replies" tests each build, set up, bind and tear down an activity by hand with the same three Robolectric steps. CatalogueTest has its own private helper for this. The open-then-close pattern should live in one shared place so these tests read the same way and can pass each screen its intent.

In this address-and-slot test, closingTheScreenDropsThePendingProfileAndSlots builds AddressAndTimeSlotActivity through Robolectric.buildActivity with no intent, calls setup, grabs the binding, then runs pause, stop and destroy, all inside holdingReplies. HomeTest and CartAndCheckoutTest repeat the same block. CatalogueTest has a private openAndClose that takes extras as strings. I want one generic openAndClose on AppTest that takes a screen class and an Intent and returns the typed binding. Taking an Intent rather than string extras lets the cart test pass cart(false). The catalogue calls can wrap their extras with their existing intent helper, so the old private copy goes away.

Here I pass a plain Intent built from RuntimeEnvironment.getApplication() aimed at AddressAndTimeSlotActivity. That should start the screen the same way the intent-less buildActivity call did. The generic return type lets me assign straight into b[0], so the Robolectric and ActivityController imports can go in favour of RuntimeEnvironment. The assertions stay as they are: etFirstName is empty and rvDateSlot has no adapter after the close.